The generated view-binding classes for our popups do not agree on where their helper classes come from. This wechat strong-reminder popup imports its view lookup and debounced click listener from a `viewbinding` package, while sibling popups use `binder`, `binding` or a bare `l` package. The classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers. Every popup binding should resolve against that single library, keep the same required-view and debounced-click behaviour, and stop depending on these scattered helper packages.

Right now the constructor of WechatStrongPop_ViewBinding calls `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType` from a `viewbinding` package. It wires the close icon to `target.doClose` and the gift button to `target.doGetFreeGift` through a `DebouncedClickListener` subclass that overrides `doClick(View)`. It also keeps the two clicked views in `closeView` and `giftView`, probably so `unbind()` can detach them; I still need to check that `unbind()` touches nothing else from the old package. The rest of the bindings are the head image, verify-state icon, wave view, content text and the content ConstraintLayout, all looked up as required views.

The root problem is that the class is written against ButterKnife, since it implements `Unbinder`, yet its helpers live in a package of unclear origin. Each sibling binding points at a different package for the same two helpers, so there is no single place that defines lookup and debounce behaviour. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same method shapes used here. `findRequiredView`, `castView` and `findRequiredViewAsType` take the source, the id, a description and, where needed, a class, and the listener exposes an abstract `doClick(View)`. Pointing at those makes the bindings consistent with the `Unbinder` they already implement.

I could consolidate the scattered packages into one local helper package instead. That would still leave us maintaining a copy of library code next to the library that already provides it. Switching imports to the ButterKnife internals is the smaller and more honest move. Each call keeps the same arguments, including the description strings such as "field 'ivClose' and method 'doClose'" that appear in the failure message when a view is missing. The anonymous listeners keep their `doClick` bodies unchanged, so the only thing that moves is which class they extend. I will also update the class Javadoc so it names `DebouncingOnClickListener`.

The same change has to happen in the other popup bindings: RetainVipPopup, VisitiedRetainPopup, SeeMeSurplusPop and probably more. SeeMeSurplusPop is the one with a behavioural edge. It currently uses non-required `findViewAsType`/`findView`, while its own comment claims the lookups fail when the id is missing. Moving it to the required variants makes the code match that comment. Once nothing imports the old packages, they can probably be deleted, but I need to search the project for remaining references first.

A test should inflate this popup's layout, bind it, and assert that `ivClose`, `ivHead`, `ivVerifyState`, `waveHead`, `tvContent`, `tvBtn` and `ctlContent` are non-null and of the declared types. It should check that clicking the close view calls `doClose` and clicking the button calls `doGetFreeGift`. Two rapid taps should invoke the handler once. Binding against a layout that lacks one of the ids should fail with a message naming the field. Finally, after `unbind()`, clicking the retained views should no longer reach the target.